The screen that turns off SMS two-factor codes runs on a verification-code view model that only knows the disable wizard. It fetches a wizard id, submits the code and closes with a "disabled" message. A wrong code gets no inline error on the field. That view model also cannot serve as a general code-entry screen: it has no resend handling, and its errors are not split by type. The SMS-disable flow should show a wrong code on the field and, on success, show a confirmation and close back to the parent. The verification-code view model should become a reusable code screen where resend waits for a timer and submit outcomes are handled by kind.

Today VerificationCodeViewModel2 extends CodeEntryViewModel with an SmsCodeState. It takes RouteArgs and TwoFactorApi through a Factory. In init it calls getDisableWizard("SMS"), clears isLoading and stores the uuid. confirm submits a RemoteWizardRequest with that uuid, and onConfirmed sends SecurityEvent.Done with the parent key and the DisabledBody text. So a class with a general-sounding name is really the SMS-disable screen. Every failure goes through the base class path, so nothing separates an invalid code from any other error.

I'm moving the disable logic into a flow of its own: a DisableSms2faViewModel backed by a DisableSms2faUseCase. The use case maps an "invalid_code" error to an InvalidCode carrying its text, and any other error to Failed. The view model keeps the code, the wizard token and codeError in its state, so a wrong code appears on the field and is cleared as soon as the user types. Success becomes a ShowNotificationEvent followed by SuccessEvent. SecurityEventHandler gains an optional parentKey so that SuccessEvent turns into Done(parentKey), and it turns the notification into a snackbar. DisableSmsTwoFaRoute switches to the new view model, gets it through plain getViewModel with no factory, and passes args.parentKey to the handler.

With the disable logic gone, VerificationCodeViewModel2 is free to be the reusable code screen I want. It takes a CodeTimerDispatcher, a StateHolder, a CodeTimer, Analytics, a VerificationCodeRepository and an EventsSource. State and events come through delegation instead of a base-class constructor, which keeps those pieces swappable. In init, resend is disabled and the timer starts on viewModelScope with a one-minute period. Each tick calls resendCode, and onFinish turns isResendEnabled back on. submitCode calls codeRepository.api.confirmCode. On Success it sends a one-off SUCCESS event rather than storing success in state. A RetryableError re-enables submit and keeps the error in state. A FatalError goes through ErrorMapper3 as an event. Any other error asserts, because I'd rather fail loudly than swallow an error type nobody expected.

There are edge cases to handle. In the disable flow, onContinueClick has to ignore taps while the code is incomplete or a request is in flight, or a double submit could hit the wizard twice. In the code view model, resendCode must be reachable from the base class. I still need to check where submitCode gets called from, since it is private here.

The account security test should pin down the new disable behaviour. A deliberately wrong code must set codeError. Retrying with the sent code must then produce exactly [ShowNotificationEvent(DisabledBody, Confirm), SuccessEvent], and afterwards getTwoFactorStatus must report sms off.